In the sequence editor, a Hold step's operator message typed over several lines is probably not stored as separate lines. After saving, the step list may still show the old duration instead of what was saved. Both should hold up across save and reload.

A new Hold step starts with a time of 5.0 in its first text field. Its message is edited in a wrapping text box on the step's tab. I suspect that whatever reaches HoldStep.text on save doesn't keep the user's line breaks in one consistent form. I also suspect the step list entry is built from stale values rather than from the step that was saved. I would rather normalise breaks to \r\n at the point the step is taken from the editor than rely on the widget. A bare \n typed or pasted in should become \r\n. Text that already contains \r\n must not be doubled.

The test should start with a fresh configuration and add a Hold. It changes the time to 8.0, puts a two-line message with a bare \n into the wrapping field, and saves under a new name. It then asserts that the stored text is exactly "Connect the DUT\r\nthen press START". It also asserts that the first list item ends with "Hold: 8.0s". The list formatting and the save path still need a look to confirm where they diverge.